The task scheduler service is hard to read and maintain because its streaming, logging and stream-closing calls go through terse, unclear names such as `com.b.a.e_2.a`, `g.a.a_2.b` and `org.apache.a.b.c_2.a`, with chained one-letter methods. Nobody can tell at a glance what scheduling, saving or restoring does. These calls should use the readable public API of the stream, logging and IO libraries the project already relies on. Behaviour must stay exactly the same. The same cleanup is going on in other classes, so this service should match them.

`scheduleAll2` takes `tasksByProfile.entrySet()`, turns each entry into its value set, flattens those sets, drops null tasks and hands each one to `TaskExecutor`. `saveTasks` loads every `ProfileEntity` and passes each to `ProfileTaskSaver`. When saving a profile, an `IOException` is logged and not rethrown, and the output stream is closed quietly in `finally`. Restoring closes the input stream the same way and then logs "All tasks restored". All of this reads as chains like `.a(...).b(...).a(...).b(...)`. The same letter stands for different operations depending on the argument type, so a reader has to work out from the helper class names whether a call is a map, a flatMap, a filter or a terminal forEach.

I'm rewriting these as `Stream.of(...).map(...).flatMap(...).filter(...).forEach(...)`, with `Timber.e(e)` for the caught exception, `Timber.d` for the completion message and `IOUtils.closeQuietly` for the streams. I'm reading each call by the helper it receives. A predicate means `filter`. A consumer in terminal position means `forEach`. The set-to-stream function means `flatMap`. I'm keeping the existing helper singletons like `EntryValueFunction` and `NonNullTaskPredicate` rather than inlining lambdas, so the change stays a rename with no change in logic. I still need to check that those helpers implement the matching functional interfaces of the stream library, or the calls won't compile. The catch block must keep swallowing the exception. The existing comment says so, and callers probably depend on saving never throwing.

The other classes moving to the same libraries (the updater, the UPnP browse callback and bridge) have already had the same treatment, so the names stay consistent across the project. A test should check three things. Each non-null task across all profiles is scheduled exactly once, and nulls are skipped. `saveTasks` calls the saver once per stored profile. An `IOException` while writing is logged without propagating, and the stream still ends up closed.